The plan record screen has two tabs, transferred (9) and in possession (100). A pull-to-refresh reply for one tab always clears the shared list adapter, so a late reply for the tab not on screen wipes the rows the user is looking at. When a successful reply carries no data or no list, the handler returns straight away and the refresh indicator is probably left running. A failed amount request (22) should not end the refresh either, since the list reply is what finishes it. Refreshing should leave the visible list intact and always settle properly.

In onSuccess, both list cases (9 and 100) reset their own page counter and cached list on a refresh (state 2). They also call planAdapter.clearItems() and notifyDataSetChanged() no matter which tab is showing. The adapter is shared, so a reply for the hidden tab empties what is on screen. I want each case to clear only its own cached list, and to touch the adapter only when currentTab matches that case. Keeping a separate adapter per tab would also work, but that is a larger change than this needs.

When data or data.list is null, both cases return at once, which skips whatever runs after the switch. Probably that later code finishes the pull-to-refresh state. I am changing those early exits to break so they fall through to it. For case 9, the normal path already does its own work and should not run the tail code a second time, so I am changing its closing break to return. That keeps the shared tail for the empty-reply path only. Case 100's closing statement is outside this edit, so I still need to check that its normal path does not end the refresh twice.

In onFail, I am adding case 22 (the amount request) with an early return. A failed amount call then skips the handling at the end of the switch, the same way onSuccess handles it, and leaves ending the refresh to the list reply. I should check what runs after both switches to confirm this reasoning. A test should cover four things. A refresh reply for the hidden tab leaves the visible rows in place. A reply with a null list still ends the refresh. A failed amount request does not end an ongoing refresh. A failed load more still rolls the page back.